In the game penalties and game scores lists, rows appear, disappear and reorder with a jump instead of animating. Each page also lays out its rows inline, so the period-header and row layout exists in two places that can drift apart. Rows should animate when the list changes, period headers should keep sticking, and the layout should live in one place.

Right now GamePenaltiesList and GameScoresList each loop over state.items inside their own LazyColumn. Period items go to stickyHeader and other rows go to item, using keys and content types "period"/"penalty" and "header"/"score". Every row except the penalty period headers gets a bare Modifier, so Compose has nothing to animate. The folder already has list builders that describe the same rows: GamePenaltiesListBuilder and GameScoresItemsContent. Their row modifier comes from an unclear helper, LazyItemScope.a(scope, Modifier). I'll switch that to with(scope) { Modifier.animateItem() } and have both pages delegate to the builders instead of patching the inline loops. That keeps a single layout per list. The penalties builder is passed as the LazyColumn content, and the scores one is called inside the block.

The builders pass each row's content as a ComposableLambda object. So in the scores package I need LazyListScope overloads of stickyHeader and item that take that object and invoke it in the item's scope with currentComposer and zero changed flags. The penalties package probably needs the same, and I still need to check that. The ExperimentalFoundationApi opt-in moves into that helper, so both pages drop it. animateItem relies on stable keys, so I need to confirm the builders keep the same keys and content types. Tests should check that headers still stick, that inserted, removed and reordered rows animate, and that the empty-state message still shows.